On the goods order screen, a buyer's choice does not stick. A delivery address picked from the address manager is ignored unless it is the one already shown. A pickup point the buyer chose is later overwritten when a new location fix arrives. The order should keep whatever address and pickup point the buyer selected.

The location listener stores the fix and calls shopPresenter.obtainGoodsAddress with the current coordinates on every callback. Because mLocClient keeps running, each later fix asks for the nearest pickup point again and replaces the one the buyer picked. One fix is enough to seed a default, so I'll stop mLocClient right after the first request. A flag would only skip the work, while stopping also ends the location updates we no longer need. Something still needs to start the client again if the screen has to re-locate later, and I should check for that.

In updateDefaultAddress, when a real default is shown, a bean from the bus is applied only if its id matches the shown one. That covers edits but drops a different address the buyer picked. I'll also accept any bean where isEmpty() is false. That probably lets a deletion, which arrives as an empty bean, still be ignored, but I need to confirm what isEmpty means on AddressInforBean. A test should cover three cases: picking a second address updates the order, deleting a non-shown address leaves it alone, and the chosen pickup point survives later location callbacks.